In the add-entry dialogs (the lvdi dialog plus the SjLd and Mm dialogs), validation toasts pass a bare 0 as the duration argument. It works, but readers can't tell what 0 means. Express the duration by its named meaning so the intent is clear and consistent across these dialogs.

In AddLvdiDlg's validation branch, an empty etMs or etZymj gets setError() and then a toast through Util.INSTANCE.toast with R.string.empty_ms or R.string.empty_mj and a literal 0 as the third argument. That 0 is almost certainly the duration. The call goes to the project's Util, so I should look at its signature to confirm the third parameter really is a duration that ends up in Toast. Android's Toast.LENGTH_SHORT has the value 0, so passing the constant keeps the behavior identical and makes the meaning obvious. I'll use the framework constant rather than add a project-level one, because it is the standard name and Util most likely forwards straight to Toast.

This needs the android.widget.Toast import. The same pattern appears in AddSjLdDlg and AddMmDlg, including the four Mm messages, so I'll change those too for consistency. Behavior does not change, so a test only needs to confirm that empty fields still produce the same short toast.